The hex-color click listener still depends on the old standalone color picker dialog. The picker is now a bottom sheet whose view binding is nullable. The listener needs to work with that sheet, so cancel and hex-confirm clicks keep behaving the same after the move.

Today ColorDialogClickListener takes a ColorPickerDialog and imports it from app.picker. A type of 0 dismisses the dialog with dismissAllowingStateLoss. Any other type reads hexColorButton through binding, trims the text, and if it isn't empty drops the leading "#" before parsing. The picker has moved to ColorPickerSheet, which is now built on BaseBottomSheetFragment. Its binding is nullable, so the sibling class ColorCallback reaches it with binding!!, and ResizeDialog uses binding!! on its own binding. This listener has to follow the same pattern or it won't compile.

I'll swap the constructor type to ColorPickerSheet, drop the old import, and use binding!! for the hex button read. I'm assuming ColorPickerSheet lives in this package, since ColorCallback uses it without an import. I still need to check that. The !! is acceptable because clicks only arrive while the view exists, but a click after onDestroyView would throw. A test should confirm that cancel dismisses the sheet and that a "#RRGGBB" entry gives the six-digit string.